When an interstitial ad is loaded but fails to show, tapping the back or next button on the page leaves the user stuck on the same page. Navigation should continue to the previous or next page anyway, with the usual slide animation, so that a failed ad never blocks moving through the pages.

Right now, when an interstitial is held, each navigation handler in Page46 sets a full-screen content callback. Only its dismissed method, e(), finishes this activity and starts Page45 or Page47 with the matching slide_in/slide_out transition. If the ad fails to show, that callback probably never runs, so no navigation happens. The reference is also kept, so the next tap likely tries the same broken ad again. The else branch navigates straight away, but only when nothing is loaded.

I'll override g() in both callbacks. I'm treating it as the show-failure hook, which matches its "failed to show" log. In it I'll clear interstitialAd and do the same finish, startActivity and overridePendingTransition as e() for that direction. I'm copying the navigation into g() rather than pulling it into a shared helper, so the change stays consistent with the neighbouring page classes, which get the same override. A test should force a show failure and check that the target page opens and interstitialAd ends up null.